When a user takes a photo from the comment screen, the app can be killed in the background while the camera is open. On return, the activity is recreated and forgets which file the photo was written to. The captured image is then lost or the screen crashes. The photo path should survive recreation.

CommentActivity keeps the camera output target in the field mImageFile. It is probably set in showChooseDialog's camera branch and read when the capture result comes back. That field lives only in memory. If the system destroys the activity while the camera app is in front, the new instance starts with mImageFile null, and the result handler has no file to load. The same pattern exists in ReturnsActivity, InfoActivity and PublishActivity, so I'm fixing all four the same way.

The path is small and serializable, so I'll store mImageFile's absolute path in onSaveInstanceState under an "image_file" key. I'll restore it at the top of initData, since that method already receives the saved Bundle, before anything else might read the field. I'll skip the put when the field is null, and guard the restore on both a non-null bundle and a non-null string. A test should recreate the activity mid-capture and confirm the result handler still finds the file.